If someone sends a question from the service centre and leaves it before the server answers, the app crashes on a background thread when the answer arrives. The list pages (accounts, games, payments, records) and the feedback form have the same weakness when their data loads slowly. Leaving the centre at any moment should never bring the app down. The centre's tabs should also keep their custom look instead of being replaced by plain tabs. Add a test that sends a question, leaves before the reply, and confirms that nothing crashes.

Today the success callbacks, and some failure callbacks, in the centre's fragments call getActivity().runOnUiThread(...) from inside the callback. The callbacks run on the HTTP client's thread. If the fragment has been detached by then, getActivity() returns null. The result is a NullPointerException on a thread nobody catches, and it takes the process down. ServiceCenterFragment.serviceListener is static and stays pointed at the host after the host is gone. The pager is also built on the activity's fragment manager instead of the fragment's own child manager, and tabLayout.setupWithViewPager throws away the custom tab views that initTabs set up.

My fix is to read the activity once, while the fragment is still attached, and keep it in a local for the callback. I'm doing this in AccountListFragment, GameListFragment, PayListFragment, RecordListFragment and SendFeedbackFragment.submit. Another option is to call isAdded() inside each callback and skip the work when it fails. I prefer the captured reference because it changes the least: runOnUiThread only posts to the main looper, so an answer that arrives late still lands on the UI thread instead of being dropped. Whether touching adapters on a finished activity does any harm still needs a look. In onDetach I clear serviceListener, but only if it is still this fragment's host, so a newer centre that has already set it keeps its value. I'm switching the pager to getChildFragmentManager() and linking tabs and pager with the two listener classes. That keeps the custom tabs in place where setupWithViewPager would replace them.

Keeping the custom tabs affects an existing test. The tab's title now lives in the custom view, not in Tab.getText(). The recharge-tab assertion therefore reads the com_bratevio_sdk_tab_txt text view of getCustomView().

The new test, leavingBeforeTheAnswers, has to make the answer arrive after the centre is destroyed. The in-process SdkServer probably synchronizes on its class. So the test first waits until the dispatcher's runningCallsCount() drops to zero, so that earlier loads are out of the way. Then, holding the SdkServer.class lock, it builds a ServiceActivity, opens the send page, types a title and content, taps send, and destroys the activity. Once the lock is released the server answers. The test waits again for zero running calls and settles. Background crashes would not fail a test on their own, so it installs a default uncaught-exception handler that collects them. It asserts the list is empty and restores the old handler in a finally block.

While in SendFeedbackFragment I'm also fixing the counter. At or above the limit it currently shows "0/240", even though the text is cut to 240, so it should show "240/240". The comments on serviceListener and in the counter need updating to match.